When user branches are changed and the control flows are rebuilt, edges from earlier user branches are still present. The decoded instruction nodes carry those edges forward. A branch that was removed or replaced can therefore still shape paths and timing. After each rebuild, the graphs should reflect only the branches defined now.

Today, both rebuild paths in Engine call initialiseControlFlows and then initialiseCachedFunctions, reusing the existing instruction decoders. One path runs when at least one core accepts the change and no reference was removed. The other is the second else branch later on. The decoded instruction nodes are shared state, and user branches add edges to them. A rebuild starts from nodes that already hold the old user edges, so stale branches accumulate. Clearing only the user-added edges would mean tracking which edges came from where. Re-running m_instructionDecoders.initialise(m_xeLoader) before rebuilding the flows is simpler and gives a clean baseline.

It has to happen in both rebuild branches, ahead of initialiseControlFlows. initialise may throw. I catch the exception and report it through notify with type "Error" and the message, in line with how command-level problems are surfaced, rather than failing the whole command. A test should add a user branch, then remove or replace it. After that, listing branches and analysing should show no trace of the old edge.